Choosing a filter, or dragging its intensity slider, in the camera's filter panel does not reach the camera's filter presenter, so the beautify button icon and the filter resource check do not react to the selection. The filter panel and the camera should agree on one filter-selection event so every selection is delivered.

Right now `CameraLookupFilterPresenter.onEventMainThread` subscribes to `FilterChangeEvent`. It reads `config`, passes it to `BeautifyButtonHelper.updateFilterIcon`, then checks `ResourceManager.isFilterReady`. `FilterFragment` posts a different class, `FilterSelectedEvent`. It posts on slider release, on every slider progress change, and at the end of a selection, even when the UI update there is skipped. EventBus routes by event type, so the presenter's handler never gets what the fragment posts.

I could simply point the presenter at `FilterSelectedEvent`. Two near-identical event classes would still invite the same mismatch later, though. I'll settle on one type, `FilterSelectEvent`, built from position, config and source, and move both the poster and this subscriber to it. Any other subscribers or posters of the old classes probably need the same move, and that still needs a look across the project. A test should post a selection from the fragment and assert that the presenter receives it with the same config. It should also check that intensity-drag posts arrive, since those fire many times per drag.